On the task screen, a leftover "sign in via ad" state can carry over. After tapping the direct sign-in or the claim button, or after a data refresh that takes a different branch, the screen can still act as if an ad sign-in is pending. Each action should start clean.

The `qdad` field marks a pending ad-related sign-in. Right now it is only reset to false at the end of one inner block of the data-handling callback. Any response that skips that inner block leaves the flag true. The direct sign-in click, which calls `doClock()`, and the claim click, which starts `ADActivity`, never touch it either. So a stale true value probably makes a later refresh act on an ad sign-in the user never asked for.

I plan to clear `qdad` at the start of both click handlers, before `doClock()` and before starting `ADActivity`. In the callback, I plan to move the reset out one level so it runs whether or not the inner branch executes. It still stays inside the enclosing block and is not placed in the catch path. The other option was to add resets in each inner branch, but that would be more scattered and easier to miss.

A test should check that `qdad` is false after each click and after a response that does not take the inner branch. Whether the exception path also needs a reset still needs a look.